When the weather ball is refreshed several times in quick succession, each refresh starts its own weather request, and all of them keep running. An older, slower response can arrive after a newer one and overwrite the ball with stale weather, and the work is wasted. Only the latest refresh should be able to update the ball.

Right now `refresh` in FloatBallManager builds an Observable chain. It starts from the current pager, or else from a location request mapped to a `WeatherPager`. It then flatMaps to either `getWeatherSetByLocation` or `getWeatherSetByCity`, applies the schedulers, and subscribes. The resulting subscription is thrown away. So if `refresh` is called again before the first chain finishes, both chains stay alive, and whichever emits last decides what the ball shows. That can easily be the older one.

I'll keep the subscription in a field and unsubscribe the previous one at the start of each `refresh`, before building the new chain. With RxJava 1, unsubscribing on a completed subscription is harmless, so a null check is all that's needed. I prefer this to debouncing or a "busy" flag. A debounce would delay every refresh, and a busy flag would drop the newest request, which is the one that holds the wanted pager. Probably the service teardown should also cancel it, but that still needs a look. A test should call `refresh` twice, make the first source emit after the second, and assert that only the second result reaches the ball.